The code is full of redundant casts. Values that already have the target type are cast to it again: `point` to `LatLng` in the Baidu map location picker, string and boolean results from `IntentObjectPool`, `findViewById` results to `View`, and news objects to `NeteaseNews`. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the map selection handler, `point` is cast to `LatLng` four times: when the `InfoWindow` is built, in `MapStatusUpdateFactory.newLatLng`, and when reading `latitude` and `longitude` for the result intent. These casts are only redundant if `point` is already declared as `LatLng`. I need to confirm that declaration before I drop them. If the variable were a wider type, removing the casts would not compile. The other cleanups follow the same pattern. `getStringExtra` returns a String, `findViewById` returns a `View`, and `getBooleanExtra` is probably declared as returning a primitive boolean. I still need to check the last one.

I am removing only the casts that do nothing. Changing declarations to make other casts unnecessary would be wider than this cleanup calls for. Casts that narrow, like `(LinearLayout) findViewById`, stay. The result intent should keep the same address, lat and lon values. No behavioural test applies here. The check is that everything compiles and the picker still returns the same coordinates.